In the Sprite offset rotation code, two branches of the switch (cases 5 and 7) hold the rotated x offset in locals with meaningless names, `tmp2` and `tmp`. Alongside the neighbouring `newY`, it is hard to see what they mean. Give them names that say what they hold, with no change in behaviour, so the transform logic is easier to read and check.

In case 5 the code takes the negation of yOffset (written as ~yOffset + 1). It then subtracts either rect.height + dy or rect.width + dx, depending on ImageEffects.isSmall(rotation). It sets newY from the old xOffset and finally assigns the temporary to xOffset. Case 7 builds both offsets from negated values and also branches on isSmall. The temporary exists only so xOffset is not overwritten before newY reads it. In both cases that temporary is the new x coordinate. Calling it newX makes it match newY and makes the swap easy to see. The same renaming is happening in DataTable.getValue, where n, n2, n3 and n4 become record, field, value and at.

This is a rename of locals only. The arithmetic, the isSmall branches and the order of assignments stay exactly the same. Each newX is declared inside its own braced case block, so the two do not clash. No new test is needed. Existing tests of the rotated offsets for cases 5 and 7 should still pass unchanged.